WorkerFragment has several public ways to start a background task: startTask, executeTask and runTask, each in more than one overload. They all repeat the same "skip if already running, create WorkerTask, execute" logic. Callers such as the settings screen pick between them at random. We want one consistent entry point used everywhere, so the duplicates can go and the one variant that really behaves differently stands out.

Today the settings activity starts tasks 171, 1024, 161, 195 and 196 through fragmentWorker.startTask(id). In WorkerFragment, startTask(int) matches executeTask(int) and runTask(int) line for line. Each checks runningTasks for the id, builds a new WorkerTask(taskId), runs it on THREAD_POOL_EXECUTOR when the SDK is 11 or higher (plain execute otherwise), and marks the id as running. The javadoc on executeTask(int, int) already points to executeAsyncTask(int, int) as the normal path, so executeAsyncTask is probably meant to be the canonical family. I'll move every caller onto it and delete the copies. Before I do, I need to confirm that executeAsyncTask(int) and executeAsyncTask(int, String) use the same duplicate-run guard and executor choice, so the settings tasks keep their behaviour.

A plain "use executeAsyncTask everywhere" rule doesn't work for one overload. executeTask(int, int) stores its argument in a WorkerTask field, and case 55 reads it from there. Cases that read params[1] would fail with an index error if started that way. So I'll rename that overload to something that says what it does and leave its only caller, task 55 in the main activity, pointing at it. Every other startTask, executeTask and runTask call must move over in the same change: restore data, the report screens, the entry activity, the main activity and SettingsTest. The existing test starts 195 and 196 on held executors, then cancels 195 and runs them. It should still pass once it calls the new name, which shows that cancelling works the same through the single entry point.